The inspection screen does not build cleanly against the current `Attachment` model and `IdUtil` helper. It reads a task's name, its day tasks, each day task's start time and its sub-tasks through short accessors whose meaning is unclear. It also names photos and signatures through a random-suffix helper that does not match the utility as it stands. The screen should use the model's descriptive accessors and the utility's current random-suffix method. The day-task spinner, calendar day marks and photo file names should behave as before, and the code should become readable.

Today the fragment reaches into `Attachment` through methods named `h()`, `ag()`, `t()` and `ah()`. Judging by how the results are used, `h()` is a task's display name: it goes into `dayTaskNames` for the spinner, where entry i+1 mirrors `dayTasks[i]`. `ag()` returns the list of day tasks under a task. `t()` gives a day task's start date, which feeds `Calendar.setTime` to get the day of month added to `markedDays`. `ah()` returns the day task's `ArchiveInfo` sub-tasks, which are merged per day. Separately, every place that builds a photo, temp file or signature name calls `IdUtil.randomString(4)` to get a short suffix before ".jpg".

The problem is that these names no longer line up with the types the fragment depends on. Since only this file moves, the model and utility probably already expose `getName()`, `getDayTasks()`, `getStartTime()`, `getSubTasks()` and `generateRandom(int)`. The fragment is the caller still on the old, opaque names, so it either fails to compile or is at least hard to follow. I need to confirm each descriptive accessor returns the same thing as the one it replaces. For example, `getStartTime()` should return a `Date` suitable for `Calendar.setTime`, and `getSubTasks()` should return `List<ArchiveInfo>`.

The fix is to switch the call sites in this fragment. An alternative would be to keep or restore the short names on `Attachment` and `IdUtil` as aliases. That would leave two spellings for one concept and keep the unreadable form alive in the busiest screen, so I prefer to update the callers. The surrounding code should not change. The null and empty checks on the day-task and sub-task lists stay as they are. The "无任务" fallback stays. The spinner adapter reset, with its first-item selection quirk, stays. The comments about repeated days in `markedDays` still hold, because the loop shape does not change.

The random suffix needs care because it ends up in file names on external storage. I should check that `generateRandom(4)` returns exactly four characters from a file-name-safe alphabet, the same as the old helper, and not digits only or a different length. Otherwise names like the three `saveFileName` variants under the dated scene folder, the description-based photo names, the git-type names, the "签字" signature names and the "InspectApp/Temp/" captures would change shape. With only four characters, collisions inside one folder are possible, as they were before. This change neither worsens nor fixes that. The gallery-copy path relies on the temp copy being distinct from the user's original, and that still holds because the copy always lands in the temp folder.

Beyond this file, I should search the project for any other callers of `randomString`, `h()`, `ag()`, `t()` or `ah()`. If the old names are gone, those callers would break too. If the old names still exist, removing them later would need the same sweep. I am only told this file changes, so that search still needs doing before I consider the rename complete.

A test should pin down the observable behaviour. Given a task with two day tasks, the spinner list should hold the placeholder entry followed by their names in order. `indexTaskDay` should add each day task's day of month to `markedDays` once per entry, repeats included. Sub-tasks from several day tasks on the same day should merge into that day's list. For file naming, a test should assert that generated names end in ".jpg" and carry a four-character suffix after the expected prefix and separator.